The top-up details binding stores and reads its view model through a field name that does not match the one its parent binding holds, so the bindings stop building or lose track of the view model. It should use the parent's field consistently, so card details bind again.

Today, setViewModel in TopUpDetailsBinding assigns this.viewModel, sets dirty bit 4 so both LiveData are re-read and re-observed, and requests a rebind. executeBindings then copies this.viewModel into a local before it works out the masked number and card data. The parent TopUpBinding probably holds the view model as mViewModel. That makes this name either unresolved or a separate, shadowing field. I could declare a local viewModel field here, but it would shadow the parent's field, and any parent-level code would keep seeing null. So I point both the setter and the read in executeBindings at mViewModel. They must change together, or the value stored and the value bound would come from different fields.

Sibling bindings need the same check against their own base. Some of them move to mViewModel and others to viewModel, depending on what that base declares, so I can't apply one rule to all of them. A test should set a view model, execute pending bindings, and check that the masked number and the card data are shown. Swapping in a second view model should re-observe both LiveData through bit 4. A null view model should leave both values null.